The database DAO operations and UI callbacks do their parameter null checks through several scattered helpers: intrinsics.Checks, checks.Checks and runtime.Checks. Some also return a CoroutineResult placeholder. All of these should go through the standard Kotlin runtime intrinsics and Unit instead, so behaviour and stack traces match what the Kotlin runtime produces.

BankOperation validates the incoming Database with Checks.checkNotNullParameter from intrinsics.Checks before running the insert (kind 0) or the delete (any other kind). The same call appears across many DAO classes, in TablesObserver, and in dialog code. The dialog code uses runtime.Checks.requireParam under a different name. These homegrown helpers duplicate kotlin.jvm.internal.Intrinsics, and having three of them makes it unclear which one is authoritative. The plan is to switch everything to Intrinsics.checkNotNullParameter.

I keep the "_connection" parameter name unchanged so failure messages still name the same parameter. The insert and delete paths stay as they are, including the INSERT OR IGNORE behaviour the class comment describes. Related files that returned CoroutineResult.INSTANCE as a no-value result switch to Unit.INSTANCE, and comments that mention it are updated to match. After that, I still need to check that nothing else imports the old Checks classes before dropping them. A test should pass null as the connection and expect the Kotlin null-parameter exception naming "_connection".